The play-golf screen has several small problems. If a golfer picks a play date before the golfer data finishes loading, the server time from the response replaces it without warning. The last-played tee is often not preselected, because it is found only when the stored value happens to be lowercase. Tapping play with no course data loaded still starts an offline save of that missing data. The offline fallback load should not run in the middle of the callback that decides to use it. The locale comment is also wrong. The golfer's choices should stick, and the screen should not do useless work.

Today, when the golfer request returns, the code sets `mCurrentGolfer` from `getGolfer()`. If that is non-null, it sets `mPlayDate` to `getTimeServer()` and rewrites `tvPlayDate`. The comment there even says this replaces any date the user picked before loading finished. The date picker's listener sets `mPlayDate` and the label, but nothing records that the golfer made a choice. So a slow response quietly undoes the golfer's input.

I'll add a boolean field, `mPlayDatePicked`, and set it to true in the picker's `onDateSet` path right after `mPlayDate` is assigned. The response handler will then overwrite the date only when the golfer is non-null and no date has been picked. I considered comparing `mPlayDate` against its initial value instead, but a default date could equal a real pick, so an explicit flag is clearer. The flag is never reset within the fragment. A new fragment instance starts at false, which is probably the right scope. The server date is still used when the golfer has not touched the picker, and the null fallback to `new Date()` for the label stays as it is.

The tee preselection loop lowercases `teeData.getTeeName()` but not `lastDataTeeColor`. A stored value like "Blue" therefore never matches, and the loop falls through to whatever the blue-tee fallback picks. I'll lowercase both sides of the `contains` check. `isNullOrEmpty` already guards the value, so calling `toLowerCase()` on it is fine. The first-match `break` and the way `blueTee` is tracked stay unchanged. I'll rewrite the comment so it no longer describes the old mismatch as intended.

`startPlaying` always starts a thread that calls `saveCourseToDB()`, even when `mPlayGolfData` is null. The comment states this outright, while the activity launch below is already guarded on the same condition. I'll start the thread only when `mPlayGolfData` is non-null, so the save and the launch agree. The thread object is still constructed either way. That costs little and keeps the change small. Moving the construction inside the guard would also work, but it isn't needed. The comment will then say the save runs only when data is loaded.

In the offline branch, `loadPlayDataFromDB()` is called right after the offline toast, inside the same callback. I'll post it to `view` so it runs as a later message on the UI thread, after the current callback returns. This is probably safer when the load touches views or state that the surrounding code is still setting up. It also makes the offline path finish its current work before the load runs, in an order that is easier to reason about. I need to check that `view` is effectively final and still attached at that point, because a post to a detached view may not run. Separately, the locale comment claims both tags must be in language-country form. For the device tag, the country part may be empty. I'll correct only the comment there. The parsing logic stays as it is.

Tests should pin down five things. Picking a date and then delivering the golfer response leaves `mPlayDate` and the label at the picked date. Without a pick, the server time is applied. A last-played value in mixed case, such as "Blue", selects the matching tee. `startPlaying` with null `mPlayGolfData` neither calls `saveCourseToDB` nor starts an activity. For the offline path, a test should confirm that `loadPlayDataFromDB` still runs once the posted message is processed.